The list item classes call the shared view and formatting helpers through names that are inconsistent and hard to read. Some are properties and some are functions. Some carry stray suffixes like `show2` and `getString2`, and some use different names for the same thing. The `LayoutItem` contract is also spelled three ways across adapters. The player list row needs to move onto the unified helper and adapter naming that the other item classes are adopting, so the codebase has one vocabulary. Behaviour must stay the same: the same text, visibility, click handling and stable ids.

The player row binds a name, two data lines, a popularity star icon, an on-team indicator, a background and two click listeners. Right now it does that through helpers under older names. The name goes through the `toNonBreakingSpaces` property. Scores and minutes go through the `formatUnitInt` and `formatNumber` properties. Strings come from `getString2(resId)`, visibility from `show2()`/`hide()`, and click listeners are wrapped in `ViewClickFunctionListener`. On the adapter side, the class overrides `self` and `identifier`. Other item classes use `getModel()`/`getModelId()`/`getItemId()`, so the adapter contract is named inconsistently across the codebase.

The need is consistency, not a bug. The utility and adapter layer is being renamed in one sweep to a single style. Formatting becomes explicit extension calls: `withUnit()`, `formatNumber()`, and `toNbspFirst()`. String lookup hangs off the resource id as `R.string.x.getString()`. Visibility uses plain `show()`/`hide()`, the click wrapper becomes `FnClickListener`, and `LayoutItem` exposes `model` and `modelId` as properties. The sibling item classes are being moved the same way, so this file has to follow or it stops compiling once the old names go away.

I keep this to mechanical renames rather than also restructuring the bind code. The other item classes show the same pattern. Here I would probably just update the imports and call sites one to one, leave the `when` on `MatchStatus.MS_LIVE` and the `popularityStars` check alone, and keep the comment about score truncation, which is still true.

The name helper needs care. Its new name is `toNbspFirst()`, and I need to confirm in the utility file that it really replaces the same behaviour as `toNonBreakingSpaces`. If it only converts the first space, the wrapping of long player names could change, with or without the status suffix that `formatPlayerName` appends. The same goes for `withUnit()` against `formatUnitInt`, and for `formatNumber()` now being a function. The output must stay byte-identical, including the separating space before the suffix strings. Another check is `isVisible`: this file reads it as a property, and the changed row model now reads it the same way, so I should confirm it is a property in the utility module. Also, `stableHash` is read as a property here while the sibling row model calls `stableHash()`, so I need to see which form exists, or whether both do, before leaving this usage as is.

The other things that have to change are the other item classes and the adapter base types in `viewmodeladapter`. `LayoutItem` and `ExpandableItem` must declare `model` and `modelId`, and `FnClickListener` must be importable or same-package here. The old names, `show2`, `getString2` and `formatUnitInt`, can only be deleted after every caller is moved, which probably means a project-wide search. The `hashCode` override below `modelId` is left as it is.

For tests, bind a `PlayerItem` with a live match and with a non-live match. Assert the score text, and assert the average text plus points suffix with the truncated integer. Check the minutes line. Check that zero stars hides the icon and a nonzero count shows it. Check that the on-team indicator follows `isOnTeam`. Check that the row click calls `onPlayerAdded` and the jersey click calls `onPlayerRemoved`. Finally, check that `modelId` still equals `player.playerId.stableHash`, so list diffing keeps stable ids.